The global feature toggles sit in a holder whose name doesn't describe them, and some of the toggles have vague names such as "enabled" and "touchMode". The switches should live under one clearly named app-wide flags holder with descriptive names. Every reader, including the backup-folder confirmation listener, needs to use that holder.

Before a backup starts, this listener checks one condition on devices below SDK 33. If the external-storage check flag is on, the backup path is non-empty and on removable storage, and StorageVolumes finds a volume for it that has not granted access, it shows the permission notice and restarts the app. That flag currently lives on FeatureFlags. The wider effort moves the toggles to AppFlags and gives some of them better names: enabled becomes loomis, and touchMode becomes touchScreen. It also replaces dr1 with AppUtils. Here the field keeps its name, externalStorageCheck, so only the owning class changes.

I am not adding a compatibility alias on the old class. Updating each reader keeps a single source of truth and lets the compiler find any reference I miss. Every other FeatureFlags user still needs a look. Whatever sets externalStorageCheck probably needs to point at AppFlags as well, or the check will stay off without any error. A test should confirm that the dialog still appears on a removable, ungranted volume and is skipped when the flag is false.